Location callbacks in the chat screen and several fragments test the fix result against a bare `0`. The intent is hard to read and easy to get wrong. Success checks should compare against the AMap SDK's named success code instead, with behavior unchanged, so the code documents itself.

In `M1ChatUiActivity`'s location listener, success is decided by `amapLocation.getErrorCode() == 0`. The check happens twice: once before the `isFirs` gate and again inside it, before `longitude` and `latitude` are overwritten and the first pull runs. The same literal appears in other location listeners: the custom task list, Main02, nearby parents, ChooseLocation and the publish task fragment. `AMapLocation` already exposes `LOCATION_SUCCESS`, so I use that constant everywhere rather than adding a local constant or a helper. A helper would touch more code than this readability fix needs. The constant should equal 0. If it does, the `isFirs` one-shot behavior and the coordinate overwrite stay exactly as they are.

Nearby, the publish fragment's permission result also compares against a literal `0`. I switch it to `PackageManager.PERMISSION_GRANTED` and keep the empty-array guard. I leave the redundant inner check in place. A test should show that a zero error code still triggers the first-fix path, and that a nonzero code does not.